The pool managers' constructor and factory parameters have misleading names. TextPoolManager takes "magTileTexBg", "magTileTexRed" and "textStyle", but the third is actually a TileSelectListener. The same problem shows up in the sibling pool classes. Readers and callers cannot tell what each argument is for. The parameters should be named for what they actually are, and behaviour should stay exactly as it is.

TextPoolManager's private constructor and its static create both take a tiled region, a plain region, a font, a TileSelectListener and a VBO manager, and pass them straight through to TextObjectPool. The names "magTileTexBg" and "magTileTexRed" say nothing about how the regions are used. "textStyle" is simply wrong for a listener. In TextObjectPool, the tiled region is deep-copied for each BonusTile and the plain region is shared. The listener is set on each tile with setListener. So I'll call them tileRegion, glowRegion and listener. TextObjectPool's field and constructor parameter get renamed to listener as well, and its comment becomes "glow region" to match.

This is a rename only. Argument order and types stay the same, so callers of create need no edits. I could have left the fields alone and renamed only the public signatures, but then the inconsistency would just move inward. I'm doing the same cleanup in SpritePoolManager, SpritePools (including recycleSprite's "player", which is really an Enemy) and ExplosionPool's static field, which is oddly named getInstance. No new test is needed. The existing build and pool behaviour are the check, and a quick search should confirm that no reflection or named lookups depend on the old field names.